The vmwarenetapp recovery classes still import RecoveryContextPersistentObject, RecoveryJobAction and RecoveryJobExecutor from the old com.catalogic.ecx recovery common package. They should refer to the com.melrotra.dp.xsb package so that the module builds against the current package layout.

This class lives in com.melrotra.dp.xsb.serviceprovider.recovery.vmwarenetapp and already pulls most of its dependencies from com.melrotra.dp.xsb, such as EnumMessageSource, JobAction and EndeavourPolicyDTO. The three recovery common types, however, still come from com.catalogic.ecx.serviceprovider.recovery.common. If those classes now live under com.melrotra.dp.xsb.serviceprovider.recovery.common, which the related changes suggest, the old imports are stale and will probably break compilation. I rewrite only the package prefix and keep the simple class names, so the class body needs no changes.

A sibling class in the same package imports RecoveryJobAction from the old location too and needs the same correction. Other files probably do as well, so I'll search the project for any leftover com.catalogic.ecx references. I'd rather fix the imports directly than add shims or aliases in the old package, because shims would keep two locations alive. A clean compile of the module, plus the existing recovery tests passing, is the real check.